In the shared grid adapter, the code that shows the struck-through MRP uses misleading local names: the parsed MRP is called `price`, and its formatted text is `priceYourFormattedString1`. I want these renamed so they say what they hold. The same cleanup is being done in the other product adapters, and displayed output must not change.

In `CustomGridViewSharedAdapter` there is a block that runs when `rowItem.getMrp()` is non-null and non-empty. It parses the MRP with `Integer.parseInt` into a local named `price`. It formats that with a `DecimalFormat("#,###,###")` into `priceYourFormattedString1`, sets the text to "Rs " plus that string, and adds the strike-through paint flag. Calling the MRP `price` is confusing next to the real selling price shown elsewhere. I'll rename the locals to `mrp` and `formattedMrp`, which are the same names the sibling grid and recycler adapters are getting.

This is purely a rename, so behaviour stays the same. A value like "99.5" still throws from `parseInt`, just as the comment warns, and the view is still hidden otherwise. I'm deliberately not fixing that parsing here, to keep the change scoped. Nothing outside the method refers to these locals. No new test is needed beyond checking that an MRP such as "2499" still renders as "Rs 2,499", struck through.